The UMD parser class is hard to read and review because its locals and parameters have meaningless generated-looking names such as paramString, paramInt, localObject, localBlockInfo, arrayOfInt, arrayOfByte, localOptions and localByteArrayOutputStream. These names say nothing about role, so anyone tracing how offsets, blocks and bitmaps flow has to reconstruct intent from scratch. I want these names replaced with descriptive ones throughout the class, with no change to behaviour, public signatures' types, field names or results. That makes later bug fixes in this parser safer and quicker to review.

The class reads UMD files. The constructor opens a FileInputStream on the path. open() serialises a CBUmdKeyInfo. isValid() and applyKeyInfo() restore that state. getChapterItem() inflates text blocks or loads image pages, and renderRegion() and calcSampleSize() decode bitmaps. All of this works. The trouble is naming. Parameters are called paramInt, paramString, paramGUmdKeyInfo, paramArrayOfByte, paramInt1 and paramInt2. Locals are localObject, localFile, localBlockInfo, arrayOfInt, arrayOfByte, arrayOfByte2, localOptions, localInteger, localLong and localStringBuffer. Caught exceptions are localException and localIOException. Some names even disagree with their type: a CBUmdKeyInfo is called localGUmdKeyInfo, and a Bitmap is called localObject.

I'll rename by role. The constructor takes id and path. The key info becomes keyInfo in open() and applyKeyInfo(), and the loaded object in isValid() becomes info. Returned BlockInfo values become block, next or previous, and the ChapterIndex in getContents() becomes contents. The int array from computeBlockIndices and getIndicesForOffset becomes indices. The inflated text buffer becomes bytes, and its truncated copy becomes trimmed. BitmapFactory.Options becomes options, and the Bitmap in renderRegion becomes bitmap. In the block reader, the Integer and Long pushed into blockLengths and pageOffsets become length and offset, the chapter title buffer becomes title, and the ByteArrayOutputStream becomes out. In calcSampleSize the ints become targetWidth and targetHeight, because they are divided into outWidth and outHeight. Every catch variable named localException or localIOException becomes e.

I'm keeping this to pure renaming rather than also tidying logic the code invites me to touch. For example, isValid() assigns bool from file.isFile() and then immediately overwrites it with false. getIndicesForOffset has a redundant `int j = i`. There are boxed `new Integer` and `new Long`, and flag-juggling in the byte loop. Fixing any of those would mix behavioural risk into a change whose value is that it is trivially reviewable. Fields such as filePath3, and names like i, j, k, m and bool, stay as they are for now. Renaming fields could touch serialization or other classes, and the single-letter locals need more thought about meaning.

Scoping is the main thing to check. Each new name must not shadow a field or collide with another local in the same method. In getChapterItem, blockIndex and j already exist, so bytes and trimmed are fine there. In the block reader method, a bytes local already exists in the cover branch and the 512-byte branch. I leave that alone and pick out and title to avoid clashes. In getItem a local named block already exists, so indices is the only new one. Constructor parameters named id and path must not hide fields that are read inside the constructor. The code uses this.filePath3 and this.bookId explicitly, so that is fine.

Nothing outside this class should need edits. Parameter names are not part of Java's binary or source contract. calcSampleSize is public static, but callers pass arguments positionally. The serialized CBUmdKeyInfo keeps its field names, including mChapOffsetInfoArray.

Testing should show identical behaviour. The check is that the class compiles, that a sample UMD text book yields the same getContents() titles and the same getItem/getItemByProgress BlockInfo text, offset and length, and that an image UMD yields the same dimensions from loadImagePage and the same sample size from calcSampleSize. A saved info file written before the rename should still pass isValid().